This class no longer builds against the rest of the app. The warning helper it imports from app.devicecontrol is gone. The fields it reads on ApConnectPresenter and on the o0000O0_2 holder have been renamed elsewhere. We want it to compile again with unchanged behaviour: the executor still logs a warning and keeps going, the AP-connect step still sets the session key and calls setAp, and the map step still fetches the map asynchronously.

Three things in this class point at names that no longer exist. The SequentialExecutor loop catches a RuntimeException and reports it through Logger.warn from app.devicecontrol. The AP-connect branch lazily creates a FenrofenDeviceController in presenter.controller, sets the session key on it, and passes presenter.apSsid and presenter.apPassword to setAp. Case 20 casts the o0000O0_2 holder's OoooOOo field to MapHuntFragment.

For logging I will drop the Logger import and call android.util.Log.w with the same tag, message and throwable. That wrapper probably only forwarded to Log.w, so the output should match, but that is worth a quick check. The catch only traps RuntimeException, so an Error still escapes to case 3 as the comment says. I am not adding another wrapper class just for one call site.

For the presenter I will follow its new field names: helper for the controller, and pendingSsid and lastSsid for the two setAp arguments, kept in the same positions. The null check still creates the controller only once, and the session key is still set on every run. The name lastSsid in the second slot, where a password used to go, needs a look at ApConnectPresenter to confirm what it holds. If it is not the password, setAp gets the wrong value even though everything compiles. Case 20 switches to the holder's target field, which matches how CallbackAdapter now reads target and payload. A test should check that the AP runnable calls setAp with the presenter's SSID and password, and that it reuses an existing controller.